In the "my comments" list, tapping a comment whose article type is 101 (问政, ask-government) permanently changes the style of the fragment's shared column to 222. Any later tap that falls to the default branch then opens its detail screen with the wrong column style. Opening an ask-government comment should not affect other comments. Separately, the dialog's two buttons only hide it, and they should close it properly.

When a comment item is clicked, the handler reuses the fragment-level `currentColumn`, creating a new one if it is null. In the 101 branch it calls `setColumnStyle(222)` on that shared object before putting it into the bundle under "column". Nothing resets the style afterward. So every later tap that reaches the default branch, which also puts `currentColumn` into the bundle, carries style 222 even though the column's own style was something else. The fix I want is to build a fresh `Column` for the 101 case, set style 222 on it, and put that in the bundle. Then `currentColumn` is never mutated here. The alternative of saving and restoring the style around the call is more fragile, because the bundle is serialized later and another path could still observe the changed value. Once this is done, the 101 branch no longer needs `currentColumn` at all, so the comment above the null check should only mention the default branch. The null guard stays as it is. A test should open a 101 comment and then a default-type comment, and check that the second bundle's column keeps its original style.

In the dialog listeners, both the confirm path and the cancel path call `show.hide()`, which leaves the dialog attached to the window. Switching both to `dismiss()` closes it properly, and the existing null checks stay the same.